When a subcomponent's type names something that is not a model, building the symbol table gives the user no error. The type entry simply stays UNQUALIFIED, and the problem only shows up later, or not at all. I want an error at the position of the type reference, reading "No model found for type 'Missing'" with the type's name filled in. Java types, type parameters and imported types are not models, so they must not be reported. Context-condition checks should not add a second, confusing report on top of it.

Today ComponentEntryLoadingTest builds its root factory with a fresh ErrorDelegator each time, so the test cannot see what was reported during building. For Orphan.arc it only checks that the subcomponent's type ends up UNQUALIFIED and that loadFullVersion then fails. Nothing tells the user at build time that 'Missing' has no model. The fix is to report at the point where the type reference fails to resolve to a model. Leaving it to a later check would lose the source position. I still need to look at where the symbol table creates these unqualified type entries and put the report there. The report must be skipped when the name turns out to be a Java type, a type parameter or an imported type.

For the test, I keep one ErrorDelegator as a field and pass it into the ArchitectureDiagramRootFactory. In the round-trip test on a.b.Top I assert hasErrors() is false. That model probably covers the Java, type-parameter and import cases, so it guards against false reports. For Orphan I compare the exact report text, including file, line 5 and column 21. I compare only the reports after the first one, so the test stays independent of whatever is reported before it.

Once the unresolved type is reported, checks must not trip over it again. PortCompatibility already returns quietly when the subcomponent itself does not resolve. The same early return should apply when the subcomponent's component type is still UNQUALIFIED, on both the source and the target side of the connector. Otherwise it would go on to look at ports of an empty entry. ReferenceIntegrityCoCosTest should show that an "Unknown" model produces no check reports at all.